The channel screen code sets view visibility with bare numbers: 0 to show a view, 8 to hide it. The toast that warns about a weak signal passes 1 as its duration. A reader has to remember what those numbers mean, and comments such as "1 is Toast.LENGTH_LONG" exist only to decode them. This makes the show/hide logic for the share, favourite, price, product and action controls hard to review. I want these calls to read by name, with exactly the same behaviour, in line with the same cleanup in the home and block adapters.

Almost every place in this fragment that changes what the user sees calls setVisibility with the literal 0 or 8. That includes the share button receiver and the collapsing-toolbar title fade. It includes the promo text, the favourite button, the preview player's play button and cover image, and the subtitle view. The largest groups are in bindProductInfo, updateActionButtons and showPriceInfo. showNetworkToast passes 1 as the Toast duration. The numbers are correct, since 0 is VISIBLE, 8 is GONE and 1 is LENGTH_LONG, but the code only reads correctly if you already know that.

The cost is in review. bindProductInfo branches on homeType ("2B", "2P", "2C"), rental properties and product counts, and toggles productLayout, infoText, subscriptionLayout, infoDivider, priceValueContainer and episodeText across its branches. When every toggle is a number, it is easy to misread which branch hides what, or to miss a typo that slips in a 4 (INVISIBLE). Named constants make each branch self-describing.

I'll use the platform constants directly, View.VISIBLE and View.GONE, and Toast.LENGTH_LONG. One alternative would be a small helper, for example one that takes a boolean and maps it to a visibility. It would shorten some branches, but it changes call shapes across dozens of sites and adds an indirection. It also invites mixing INVISIBLE and GONE semantics later. The constants are compile-time ints with the same values, so the compiled behaviour is identical and each edit is mechanical and easy to verify. View is already referenced in this class, through View.OnClickListener and the interface it implements, and Toast is already used. So the names should resolve without new imports, though I'll confirm that when it builds.

Edge cases are few because nothing semantic moves. I have to map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE. That preserves layout collapse where views are GONE, for example so that priceValueContainer and productLayout stop taking space. I'll keep the early returns and ordering exactly as they are. The 2P branch in updateActionButtons relies on Boolean.FALSE.equals to treat a null isOwn as owned. The share receiver depends on SignalState.Unavailable or a "2P" homeType. Neither should be touched. There is one spot in updateActionButtons that picks borrowLayout's visibility with a ternary on isInSalesRegion. It also uses 0 and 8, and it still needs a look. This pass focuses on direct calls, and that expression can be converted separately.

The same cleanup belongs elsewhere so the codebase is consistent. The home adapter hides the block container and header views with 8 and uses -1 for MATCH_PARENT layout params and 0 for horizontal orientation. The block adapter toggles subtitle views with the same numbers. The product summary fragment hides its content container with 8. The account check fragment opens shared preferences with mode 0, which should read as Context.MODE_PRIVATE. Other files with the same pattern probably need the same treatment, so I'll search for setVisibility calls with numeric arguments.

Since behaviour must not change, a test should pin down the visible states, not the constant names. For "2P" channels, share, productLayout and infoText are hidden. For a "2C" owned rental with a single product, productLayout shows while subscriptionLayout, infoDivider and priceValueContainer are gone. In showPriceInfo, -1 for both prices hides the divider and subscription row, and equal prices hide the old-price line. A weak signal shows a long toast and an unavailable signal shows none. A lint rule that flags numeric visibility arguments would keep the literals from coming back.